When the pay public key query in AESRSAUtils.encrypt succeeds but returns null data, nothing is sent and the caller's callback is never invoked, so the caller waits forever with no result. The caller should be told of the failure through callback.onFail.

Right now encrypt calls TKQuery.getPayPublicKey. In its onSuccess, when data is present, it builds the model with the encrypted AES key and message and hands it to TKCloud.safeCheckRoleAndSendSms along with the caller's callback. When data is null, it simply falls through. A failed fetch already reaches callback.onFail, but a successful fetch with null data leaves the caller with neither success nor failure. The header comment even says the callback is never called in that case, which describes the gap rather than a design anyone wants.

The fix is an else branch on that same null check that calls callback.onFail with a short message such as "public key unavailable". I don't want to throw, because that would escape an async callback. I also don't want to invent a fallback key. The comment above encrypt needs updating so it says null data now goes to onFail. A test should stub getPayPublicKey to succeed with null and assert that onFail fires exactly once and that no SMS request is made.